When the user taps an upload or download item in the transfer list that is waiting on certificate confirmation (transfer status 10), the app can crash if the upload or download service no longer has a task for that item. The lookup returns nothing, and the code calls a method on it straight away. Tapping such an item should never crash. The user should still see the certificate confirmation dialog, and confirming should still try to start the item. This matters because stale list entries are easy to tap.

In both the upload and download branches for mTransferStatus == 10, the adapter gets the task from mUploadService.getTask(i) or mDownloadService.getTask(i). It then calls task.isSSLCertificatePass() with no check. When the service has no task for that item, this is a null dereference. The dialog's confirm handler has the same problem: it starts a new Thread that uses task to apply the pass, and it also calls startItem directly.

I will treat a missing task the same as a task that has not passed yet, so the check becomes task == null || !task.isSSLCertificatePass(). That way the user still gets the "cannot confirm if this connection is secure" dialog instead of a silent skip. The other choice was to return early when task is null, but that would make the tap do nothing, and startItem may still be able to rebuild or restart the item from i. Inside the confirm handler, I will guard only the pass-applying thread with task != null. The startItem call stays as it is. The race the existing comments describe, where startItem runs before the pass is applied on its own thread, is unchanged. I am only adding a null guard, not changing that ordering. I will also reword the comment above each check so it covers the null case ("shown unless the task is already marked as passed").

Edge cases: the task is null when the dialog opens, and it may still be null when confirm is pressed. Since task is captured in the enclosing scope, the guard sees the same value. A test should mock getTask to return null for a status-10 item in both the upload and download paths. It should check that the tap does not throw, that the dialog appears, and that confirming still calls startItem without creating the pass thread. With a non-null task that has already passed, the dialog should not appear.